The Yallop crescent-visibility part of the ephemeris screen no longer matches the calculator API it reads from. It asks the sun/moon position for a moon-phase and a Yallop field under names the position does not provide in that role. It also asks the SAMPA utilities for a visibility class under an old name. As a result, the moon age check, the bound Yallop value, the visibility text and the A–F category are not fed the right data. The screen should read the values that carry this data now, with unchanged display behaviour.

In both twilight branches, the view interpolates a time and gets a position from SolarCalculator.getSunPosition. The first branch is the one with a comment about clearing listeners. The second is the sunrise/moonrise window. In each, the view passes position.moonPhase to SampaEphemeris.util.moonAge. Below an age of 10.0 it binds the Yallop rows with position.yallop, and otherwise it clears them. The two helpers, yallopVisibilityText and yallopCategory, both map the result of util.visibilityClass to strings.

Those names are out of step with the calculator code. In SolarCalculator the phase value is written into position.rightAscension, which the code then rounds with roundPhase to build the direction. SkyRenderer likewise treats roundPhase(rightAscension) as a percentage. So the age check should read position.rightAscension. The Yallop figure is probably held in position.phase, and I need to confirm that against the position class before relying on it. The classification call becomes util.getDarknessLevel.

I am only changing what is read, not the behaviour. Both branches need the identical edit, or the sunrise case silently diverges. The threshold stays strictly below 10.0, so an age of exactly 10.0 still clears the rows. The mapping also stays put: classes 2 and 3 share a text, class 4 shares its text with any unknown class, and the letter maps anything outside 0..4 to "F".

A test should pin two things. First, an age just under 10 binds the rows and an age of 10 clears them, in both branches. Second, each level from getDarknessLevel produces the expected text and letter, including the fallback for an out-of-range level. Other callers of the old util names, for example around SkyRenderer and ShootFilters, probably need the same review.